The rotation tests only check loosely what the app does at the end of a rotation and at entry. Once a student has submitted a rotation-end request, the checkout row should open that request's review showing its apply time, and should no longer offer "可出科". When a director confirms an entry, it should record the confirmed status and a date-only check time. The tests should pin both behaviours.

Today the checkout test stops once it finds the transfercheckout record with remark "轮转结束" and status 11. Nothing checks that the rotation then links to its request. I want to reopen OutInRoomActivity with isOut set and click the first row. That should start an activity, so I wait on nextStartedActivity and open the intent it gives. The review should show the record's applyTime cut to its first 16 characters, which is minute precision. The list should also stop showing "可出科". The UI side probably needs the rotation to carry the request's id, which I still need to check.

The entry check for stu2 only asks that some record has checkTime. That would also pass with duplicate records or a wrong status. I'll require a single transfercheckin record for stu2, status 1, and a checkTime ending in " 00:00:00", since the director picks a date and not a time.